In the live room fragment, the boolean that chooses between the "won total" and plain "won" wording for aggregated gift win messages has meaningless names. It is `b` in `postGiftWinUpdate` and `is` in `addGiftWinMsg`. The doc comment has to explain the flag, and readers must trace callers to learn what it means. Give the parameter one descriptive name in both methods and in the comment, with no change in behavior.

Today `postGiftWinUpdate(bean, b)` posts a lambda to `mainHandler` that calls `addGiftWinMsg(bean, b)`. Inside `addGiftWinMsg` the same flag is called `is`, and it only picks `R.string.live_send_gift_won_total` over `R.string.live_send_gift_won` when the message text is built. The Javadoc already says the flag selects the "won total" wording, so the name should say that too. I'm calling it `wonTotal` in both methods, so one concept has one name across the handoff to the main looper. Something like `isTotal` would drop the link to the string resource it switches. Splitting the method into two or using an enum would change every call site for no gain.

This is a pure rename of parameters, which are private to each method. Callers pass values by position, so no other code needs touching. I still need to update the uses inside each body: the lambda argument in `postGiftWinUpdate`, and the ternary in the `builder.append` chain in `addGiftWinMsg`. I also need to reword the Javadoc so it refers to wonTotal instead of the backticked `is`. The parameter is not captured anywhere else, so there are no edge cases. Any test only has to confirm that a true flag still yields the won-total string and a false flag the plain one, as before.